Right now the browser's label job saves the resolved file label into a preference store, and nothing is ever shown to the user. The label should appear as a short toast, and the job should be launchable directly in a coroutine like the other browser jobs.

Today PersistStringJob asks the FileLabel for its label with the Context and, when the text is non-empty, passes it to PreferenceStore.save. What is wanted is visible feedback, not persistence. So I drop the store dependency and show the resolved string with ToastUtils.showToast on the same context. The FileLabel type now comes from app.ui.state, and its resolver is resolveString, so the call changes with it. I keep the guard exactly as it is, label.length > 0, so an empty label still produces nothing.

The sibling jobs, DelayedRefreshJob and StateEffectHandler, take a nullable Continuation and implement a suspend function type. I give this job the same shape, invoke(CoroutineScope), so callers can hand it straight to launch. The purpose of the unused continuation parameter is unclear, but I match it for consistency. Call sites that used persist() and passed a store probably need updating. A test should check that a non-empty label shows exactly one toast and an empty one shows none.